Feed refreshing gets the "has it changed?" check backwards whenever the server does not report a content length. A feed whose stored Last-Modified or ETag still matches what the server returns is parsed again, while one whose validators have changed can be skipped. That means wasted work on unchanged feeds and missed updates on changed ones. Fetching a feed also leaves its HTTP connection and response stream open on every path, including the wrong-Content-Type bail-out and I/O errors. Unchanged feeds should be skipped, changed feeds should be parsed, and every fetch should release its network resources.

When there is no cached content length to compare, the freshness check in FeedHolder looks at cachedInfo.lastModified first and then cachedInfo.etag. Today the branch that sets shouldParse to true runs when the stored value is null or TextUtils.equals reports it equal to the remote one. A validator the server still echoes therefore triggers a parse, which is the opposite of what a validator is for. The fix is to negate both equality tests. Then a missing or changed Last-Modified falls through to the ETag check. A missing or changed ETag there means parse. A matching ETag means skip. A matching Last-Modified takes the outer else branch, which probably sets shouldParse to false; I still need to confirm that. I'm keeping the nested structure rather than rewriting it so the change stays small, and I'll add a comment stating the intended order. The content-length path before it stays as it is.

The fetch block opens a URLConnection from app.net.HttpHelper.openConnection, reads connection.getInputStream() through a 128 KiB BufferedInputStream into DriveUtils.readBytes, and never closes either one. I'll hoist the connection into a local typed as HttpURLConnection, initialised to null, and disconnect it in a finally block. That covers all three exits: the early break fetch on a non-RSS Content-Type, the rethrown IOException, and the normal path. The stream goes into try-with-resources, so it is closed before disconnect. I need to check that openConnection's declared return type can be assigned to HttpURLConnection. If it only declares URLConnection, a cast or a signature change elsewhere would be needed.

Tests should cover the combinations of stored and remote validators. Matching Last-Modified should skip. A differing Last-Modified with a matching ETag should skip. Both differing should parse. Neither stored should parse. Separately, a test should check that the connection is disconnected after a successful read, after the wrong-Content-Type exit, and after an IOException from the stream.